Several nested layout nodes in this composable lambda (the main row, the value row, the details row and the inner rows) record their composite key hash through a combined helper. The outer node does the same job with the usual separate updater steps. Having two different paths for one lifecycle step makes this code harder to trust and keep in sync with the composer runtime. I want every node here to set its hash and run its deferred reconcile step through the same runtime updater calls, in the same order and with the same arguments, so that node setup behaves the same at every level.

Each nested node emitted in this lambda follows the same setup sequence. It calls `ComposeRuntimeCalls.updaterSet` for the measure policy and the composition locals, then `NodeHelpers.updateHash(hash, composer, setHash, composer, applyDeferred)`, then `updaterSet` for the modifier. The comment at the first site says this single call both sets the hash and runs the deferred callback, while the outer node uses `setHash` and `applyDeferred` as separate steps. So the nested nodes take a different route through a helper whose argument list repeats `composer`, and it is unclear why it has that shape.

What I want is one way of doing this. The neighbouring steps already go through `ComposeRuntimeCalls`, so the natural fix is to split the helper into its two parts on the same facade. First an init-style updater call records `setHash` with the node's hash. That step should only take effect when the hash value changes. Then a reconcile-style call runs `applyDeferred`. This matches what the outer node already does. I prefer this to improving `NodeHelpers` or adding another wrapper, because a wrapper keeps the inner nodes one step away from the runtime calls every other step uses. It would also keep the duplicated `composer` argument, which is only a chance to pass the wrong object. I will also check whether anything else still depends on `NodeHelpers.updateHash`. It probably becomes unused, but that needs a look before removing it. The other module in this effort is also moving collection helpers (`collectionSizeOrDefault`, `listOf`) to the standard `CollectionsKt` entry points. That fits the same aim of relying on the common runtime and library calls.

Order matters. The hash has to be set, and the deferred reconcile has to run, after the policy and locals are set and before the modifier is applied. That is the current position of `updateHash`, so each site keeps its place in the sequence. The replacement goes in at all five sites: `rowHash`, `valueRowHash`, `detailsHash`, and the two `innerHash` blocks. Each site must pass its own hash variable. Mixing up `innerHash` and `detailsHash` would compile without complaint and quietly give nodes the wrong keys. I put the two calls on one line at each site so the sequence stays the same length and easy to compare.

Edge cases are mainly about recomposition. On first composition the hash must be recorded. On recomposition with the same hash, the init-style call should skip `setHash`, but the reconcile step must still run so that pending deferred work is not lost. If the combined helper did something extra beyond these two steps, that would change behaviour, so I need to read its body before I finish.

A test should compose this lambda, including the details and inner-row branches that render `SlotIcons` and the `leading`/`middle` slots. It should check that each node ends up with the expected composite key hash and modifier. It should then recompose with unchanged inputs and confirm that the node tree and state stay stable, with no duplicated or missing deferred work. Finally, it should recompose with changed inputs and confirm that the nodes update correctly.